The image-loading code in Prefs opens content streams for a picked image twice, once to read its bounds and once for the sampled decode, and never closes either one. Every background pick leaks file handles or content-provider connections. Both streams should be closed whether decoding succeeds or throws, and the decode results should stay the same.

Today the method builds an Options with inJustDecodeBounds and passes context.getContentResolver().openInputStream(uri) straight into BitmapFactory.decodeStream. It then opens a second stream the same way for the sampled decode with inSampleSize set to scale. Neither stream is kept in a variable, so nothing can close it. Repeated picks hold descriptors until garbage collection. I am making each open the resource of a try-with-resources block, so each stream has its own scope and the reopen still happens.

Closing both streams in a single finally would need nullable locals and nested try blocks. Try-with-resources is shorter and matches the same fix going into AssetLoader. The existing catch of Exception or OutOfMemoryError also covers openInputStream failures and exceptions thrown on close. So a failed bounds read still leaves the 1x1 fallback and scale 1, and a failed full decode still leaves bitmap null. The only addition is the java.io.InputStream import. A test should check that both streams get closed, including when the decode throws, and that the bitmaps match what the method returned before.